On the audio playlist screen, returning to the activity or reconnecting to the playback service can restart playback unexpectedly. It can interrupt a track that is already playing, or replace a paused session on the same playlist. Leaving the screen while the service connection is still being set up can leak the connection, and the title-blink effect keeps running. Also, when there is no track info, the title shows a dangling "listening to" prefix with nothing after it. Auto-play should only start when nothing relevant is playing. Teardown should be clean, and the title should stay empty when there is no info.

In the service-connected path, pending auto-play calls playTrackAt unconditionally. If autoPlayTrack is set, that track plays; otherwise, if autoPlayPending is set, track 0 plays. So a reconnect restarts audio even when the service is already playing, or is paused on this same playlist. The refreshAdapter logic already starts only when the service is stopped, or is paused on a different playlist (checked with playlist.isSamePlaylist against audioService.getPlaylist()). I'll reuse that exact condition here instead of inventing a different rule. The pending flags must still be cleared either way, so a skipped auto-play doesn't fire later.

In teardown, the unbind only runs when serviceBound is true. A bind that is still in flight (serviceBinding) is never unbound, so the connection can leak. I'll unbind when either flag is set and reset the title blink there too. For the title, when buf is empty I return an empty string rather than formatting listening_to around nothing. Tests should cover: no auto-play while playing or paused on the same playlist; auto-play when stopped; unbinding during a pending bind; and an empty title with no info.